In the area selection screen, the two loops that build district and commercial-area nodes from the location list still cast each element to LocationListItem. The list already yields that type, so the casts are redundant noise. They should go, with no change in behaviour.

The activity walks locationItems twice by index. The first pass turns items whose TypeID is "District" into second-level nodes. The second pass attaches "Commercial" items to their parent. Both passes fetch each element with get(i) and cast it to LocationListItem. The element type of locationItems is probably already LocationListItem, so the cast adds nothing. It only earns a redundant-cast warning and makes the reader wonder whether a different type could show up. I still need to confirm that declaration, because if the list is raw or typed more loosely, dropping the cast will not compile.

I'll remove only the casts and keep the index loops as they are. Switching to for-each would be tidier, but it is a larger edit than the goal needs, and length is already computed and used. Nothing else depends on this. Behaviour stays identical, so the existing tree-building checks are enough. A quick test that districts and their commercial children still come out the same is optional.